The banner view pager keeps subscribing its one logging subscriber to the interval every time window visibility changes, including when it is hidden. On detach it subscribes again instead of releasing anything. The interval should be subscribed once while the view is shown and stopped when the view leaves the window, so no ticks or work are left behind.

Right now onWindowVisibilityChanged calls interval.subscribe(subscriber) on every call, whatever the visibility value, always with the same Subscriber. onDetachedFromWindow makes it worse: if the subscriber is still subscribed it calls subscribe again, and then it calls unsafeSubscribe without any condition. So detaching adds a subscription instead of removing one, and the timer is never torn down. Reusing one Subscriber across several subscribe calls is a problem with rx anyway, because a Subscriber is meant to be used once.

I'll keep a Subscription field and subscribe only while it is null, so only the first visibility change connects the interval. On detach I'll call subscriber.unsubscribe() if it isn't already unsubscribed. Because the field is never cleared, a later visibility change won't subscribe again, which avoids reusing an unsubscribed Subscriber. Tests should check that repeated visibility changes produce only one stream of ticks, and that after detach the ticks stop.